In the install activity, the success handler names its parsed "data" object `JSONObjectData`, which reads like a type name and breaks Java local naming conventions. The error consumer also reads the throwable's message into a local that nothing uses. Tidy both so the code is easier to read, with no change in behaviour.

When `success` is true, the response handler pulls the "data" object into a local named `JSONObjectData` and reads `simCode`, `status` and `id` from it. That capitalised, type-like name clashes with normal local naming, so I am renaming it to a plain `data`. The variable is final, so I need to check whether an inner callback further down captures it. Any such use has to be renamed too, or the file will not compile. In the error consumer, `message` is assigned from `throwable.getMessage()` and never used. The toast shows a fixed network hint either way, so I am dropping that line.

I am not changing any error handling. The comments already say that every failure, including a JSON exception from a missing key, ends up in that same toast. This is a refactor only. A test should confirm that a successful response still parses `simCode`, `status` and `id`, and that any error still shows "请检查网络设置".